When a user who is not logged in calls the choose-address API, the host's login page opens but the caller never gets a result, so its callback hangs. The caller should instead receive a clear "host not logged in" failure so it can react.

Today, in ChooseAddressApi, when the schema handler is enabled and `userInfoProvider?.userInfo?.loggedIn` is not true, I call `attachToActivity(activity, object : ExtensionPoint {})` and stop there. The comment even admits the listener gets no result on this path. Every other branch ends in `handleResult`: the dialog path through the ServiceBinder, the service-fetch error and the feature-not-supported error. So this branch is the odd one out and leaves callers waiting. The fix is to report `customError(ChooseAddressFailType.HOST_NOT_LOGIN)` to the listener on that path. I should confirm that value exists in ChooseAddressFailType and what it carries.

I chain the report with `?.run` after the `attachToActivity` call. That keeps the current behaviour when the provider is null. If `attachToActivity` itself returns null, the listener gets nothing on that path either. I need to check its return type, and if it is nullable, decide whether silence there is acceptable. I also need to look at the earlier provider-fetch-error branch. It may already call `handleResult` and then fall through into this else, which would give two results. I'll update the comment to match the new behaviour. A test should pin down that a logged-out user with a provider gets exactly one HOST_NOT_LOGIN result. It should also check that a logged-in user still sees the dialog.